The show collection screen in MovieShowCollectionActivity hosts CollectionFragment, but collected shows are now listed by CollectListFragment in the wishmovie tabs package. The screen should show that fragment so that collections appear the same way as the rest of the wish/collect lists.

Today onCreate in MovieShowCollectionActivity calls super.onCreate, inflates activity_show_collection, builds the fragment with CollectionFragment.newInstance(false), and replaces fragment_container with it using commitAllowingStateLoss. The fragment is tagged with CollectionFragment's class name. I want CollectListFragment from com.sankuai.movie.wishmovie.tabs instead, so I import it and construct it with new CollectListFragment(false), keeping the same false argument. I still need to check what that boolean means in CollectListFragment and that a public constructor taking it exists.

The tag comment says the class name is used to find this fragment. So the tag must become CollectListFragment.class.getName(), and any code that looks the fragment up by the old class name needs a look. The container id, the replace call and commitAllowingStateLoss all stay the same. A test should confirm that after onCreate the fragment found under CollectListFragment's name in fragment_container is a CollectListFragment.